The base activity's response handler and its content-view setup use bare magic numbers. The response states appear as literal integers like 1048576 and 1048577, and the layout params as -1, -1. Subclasses repeat the same literals when they check for a successful response. Readers cannot tell what each value means without looking it up, and a copied number can drift out of sync. The code should refer to these values by name and behave exactly as it does now.

Today handleMessage in JBaseActivity switches on response.state against the literals 1048576, 1048577, 1048578 and 1048579. Each branch shows a different result: the success path, "无法连接服务器" on failure, "数据异常" on a parse problem, and "初始化异常" on a null-pointer case. setJContentView adds the view with LinearLayout.LayoutParams(-1, -1), and the comment has to explain that -1 means MATCH_PARENT. Subclasses such as MyIntegralNewActivity and MyIntegralNewDataActivity compare response.state == 1048576 on their own, and they initialize Type to a raw 1 that is meant to be TYPE_COMPETITION. The cause is the same in every place: the values are written inline rather than taken from where they are defined.

I'll switch the cases to WebResponse.SUCCESS, FAIL, XmlPullParserException and NullPointerException, and use LinearLayout.LayoutParams.MATCH_PARENT. I will not add private constants in the activity, because WebResponse is the single source of truth for states and duplicating them would reintroduce drift. The WebResponse constants must be compile-time constants holding exactly these values, or the switch won't compile or will change behaviour. Their names and values still need a check before the switch relies on them. The comments that mention -1 or 1048576 also need updating, and the subclasses should use the same names. A test should drive handleMessage with each state and with an unknown state, and assert the same toasts and callbacks as before. It should also confirm that the injected view still fills its parent.